ChatDao still relies on the project's own helpers for observable queries, table-change observers and building IN-clause placeholders, while the rest of the data layer is moving to the standard Room and architecture-component utilities that do the same jobs. Keeping two parallel implementations means two behaviours to reason about and two things to maintain. ChatDao should use the library versions, so that the unread-count LiveData, the bulk deletes and the member lookup keep working exactly as before. Query text, bound arguments and invalidation on the chats table must not change.

Today `getUnreadCountLiveData` builds its result from an anonymous `ComputedLiveData<Integer>`. Inside it, a `TableChangeTracker.TableObserver` on "chats" is created on the first `compute()` call. From then on, any change to the `chats` table calls `invalidate()` and forces a recompute, even when the change is to another chat. The bulk methods `deleteChatsByIds`, `deleteChatUsersByChatIds` and the chat_user member lookup build their SQL with `SqlStringUtil.newStringBuilder()` and `SqlStringUtil.appendPlaceholders`.

These helpers duplicate what the libraries already provide. Room has `InvalidationTracker.Observer`, which takes table names and has an `onInvalidated(Set<String>)` callback. It has `androidx.room.util.StringUtil`, with `newStringBuilder` and `appendPlaceholders`. The lifecycle package has `ComputableLiveData`, which offers the same `compute()` / `invalidate()` shape. ContactDao and the new device-contact store already use `StringUtil`, so ChatDao should follow them.

I could wrap the library classes behind the existing names. That would keep the indirection the effort is trying to remove, so I'll swap the types directly. The anonymous classes keep their structure: the lazy `observer == null` check, the "chats" table name and the `invalidate()` call in `onInvalidated` all stay. The StringBuilder code keeps the same appends and the same placeholder count of `_inputSize`, so the generated SQL should match character for character. One thing still needs a look: `ComputableLiveData` comes from `android.arch.lifecycle`, while the observer comes from `androidx.room`. I need to confirm that whatever registers the observer accepts the androidx type and that these artifacts are on the same classpath. The remainder of the anonymous class also needs checking, both the registration call and how the LiveData is handed back, because it must fit the library's API and not the old helper's.

For edge cases, an empty id list still yields "IN ()". ContactDao's comment says SQLite accepts this and it matches nothing, so the deletes become no-ops, as before. Very long lists can still hit SQLite's bound-parameter limit, and nothing about that changes here. Null ids in the lists are bound the way the surrounding code already binds them. The member lookup returns early before building SQL when its key set calls for it, and that path is untouched.

Beyond this file, the old helper classes probably have other callers. Each of those needs migrating before the helpers can go, and the imports here need to be added. For tests, I want to pin down three things. First, the SQL built for n ids contains exactly n placeholders inside the parentheses, including n of zero. Second, the unread-count LiveData emits again after a write to `chats`, including a write to a different chat id. Third, the observer is created only once across repeated computes.